The suggestions dropdown on the shipping address detail screen gets its content from the same renderer class the screen uses for its main content. That hides what the block actually draws. The dropdown content also isn't typed as the row-scoped content lambda that the dropdown call expects. I want the dropdown content to have its own clearly named renderer and to be passed with the expected lambda type, so the code says what it does and type-checks cleanly.

Right now the dropdown call, H0.k_2.d, gets hasSuggestions, a remembered expanded-change callback and a full-width modifier. Its content comes from T0.f_2.c(-739890437, new ScreenContentRenderer(shippingAddressDetailScreenUiState, 1), composerImpl). Reusing ScreenContentRenderer with a kind argument of 1 blurs the screen body and the dropdown's item list together. The wrapped result from T0.f_2.c is also passed untyped, while the dropdown's content slot is a three-argument scope, composer and changed lambda.

I'll give the dropdown its own DropdownContentRenderer, still built from the UI state and the same kind argument 1. I'll cast the wrapped lambda to kotlin.jvm.functions.Function3 at the call site, the way other screens type their scoped content. The group key -739890437, the 3504 changed mask and the modifiers stay the same. The new class has to exist in app.task and implement Function3 with the state-driven suggestion items, and its behaviour should match what kind 1 rendered before. I still need to check whether ScreenContentRenderer is used anywhere else before touching it. A test should confirm that the suggestion items still appear when hasSuggestions is true and that selecting one behaves as before.